Several methods in the SdkFacade class carry needless clutter. There are single-use locals that only pass a value along, a raw-typed class variable, a temporary that is returned right away, and a redundant cast on null. This makes the class harder to read and review. The class should be tidied so it reads plainly, and no observable behaviour should change for callers of the bridge API.

In findWebView, a raw `Class targetClass` local holds WebView.class only to be handed to ViewTreeSearch.search. I can pass WebView.class directly and drop the raw type. In resolveObject, the resolver result goes into a raw-typed `FieldResult result` and is then returned, so returning the call directly removes both the extra line and the raw type. getFieldValue does the same with `Object value` before the unchecked cast to T, so it can return `(T) mfield.get(source)` directly. In decryptString, the ternary casts null to char[], which is redundant because the other branch already fixes the type.

None of this changes evaluation order or what reaches the callee. The field read still happens only when findFieldMatching returns a non-null field, and defaultValue is still returned otherwise. Null input to decryptString still yields a null chars array passed to XteaState.transform, so that path behaves as it does now and I am not touching it. The same kind of tidy-up belongs in the sibling reflection and helper classes so the codebase stays consistent. A test should check that findWebView still returns the first match, or null when nothing matches, and that getFieldValue returns the field value when a field matches and the default when none does.